The logout-confirmation check in AccountTabTest casts the latest dialog to AlertDialog even though it already has that type. The Kotlin compiler flags this as a redundant cast. The test should read cleanly and build without that warning, with no change to what it checks.

After tapping logoutLay, the test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog, checks the message through shadowOf(ask), and clicks the positive button. As far as I know, that Robolectric call already returns the platform AlertDialog. That makes the cast a no-op and the likely source of a "no cast needed" warning. The android.app.AlertDialog import exists only for that cast.

The fix is to drop the cast and let the type be inferred, then remove the import because nothing else in the file probably uses it. I need to confirm that shadowOf(ask) still picks the AlertDialog overload, so that .message is still available, and that getButton resolves. Both should hold if the return type is what I expect. The behaviour under test stays the same: the same message assertion, the positive click, and the wait for dash.isFinishing.